The class that downloads and installs the app's update APK has the meaningless name DownloadTask2, so anyone reading the install activity or the update dialog cannot tell what it does. It should carry a name that says it downloads the update APK, with no change in behavior.

Today the install activity calls DownloadTask2.installApk with the file path it stored earlier. It does this in the result handler for request code 10001, once canRequestPackageInstalls reports that permission was granted. DownloadPromptDialog creates a DownloadTask2 with the download URL and the app name. The class itself queues a DownloadManager request and reuses the id stored under "lastId". Its receiver installs the file when the download finishes, or shows a toast when it fails. Nothing in the name says any of this, and the "2" suffix is unclear. I am renaming the class to UpdateApkDownloadTask rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename reaches the class body, including its qualified this references and its constructor, plus every caller. Here that means the import and the installApk call in InstallActivity. Other files change too, and I still need to search the project for any remaining references, such as the type of the helper's downloadTask field. Behavior must stay the same. A build that compiles, plus a check that the permission-granted path still installs the APK, is enough.